The login code is confusingly named. The phone number is saved through a call named saveToken, and the repository and data store names don't match what they do. Phone login in the login screen should use clear names that still store the user's phone number.

On the IO dispatcher, the login screen calls loginRepo.loginByPhone(phone, verifyCode). On NetworkResult.Success it blocks on the LoginDataStore from get() and calls saveToken(phone). That stores a phone number under a method that claims to save a token. The repository and data store are being renamed to say what they do. The repository now offers phoneLogin. LoginDataStore replaces saveToken with updateMobile, and saveLogin/getLogin with saveLoginResponse/clearAll. So this screen has to follow, or it won't compile.

I'll only switch the two call sites to phoneLogin and updateMobile(phone). The branching on the result and the hop to Main before touching views stay as they are. I still need to check that updateMobile writes where saveToken used to, so readers of the stored mobile keep working. A test should check two things. A successful phone login calls phoneLogin with the entered phone and code. Afterwards the stored mobile equals that phone.